The `parsePage` method in `PuzzMosChapterSimple` has a parameter called `webSite`, which suggests a URL. It actually takes the chapter's HTML. Readers and callers can misread what to pass. The name should say what the argument really is, with no change in behaviour.

Today `parsePage(Context, String webSite, BasePageListener)` hands `webSite` straight to `getPageUrls`, which pulls the page URLs out of it. The Javadoc already warns that `webSite` is the chapter HTML and not a URL. That warning only exists because the name misleads. I'm renaming the parameter to `chapterHtml` and updating the Javadoc sentence and the `getPageUrls` call to match. Renaming beats keeping the comment as a patch over a bad name, because the signature itself then documents the contract. Java callers pass arguments by position, so no call site changes. Nothing else in the method is touched.

The same clean-up pass also fixes similarly misleading locals elsewhere. `mangaDeniziPage` becomes `mangaTRPage`, `demo` becomes `result`, `gmc_type` becomes `gcmType`, and `hasWriteContactsPermission` becomes `permissionResult`. These are all pure renames. Existing tests should simply keep passing, and no new test is needed to pin anything down.